The server list screen's code is full of warnings and noise: locals that are computed and never read, duplicate view lookups, casts that do nothing, and misspelled or misleading names such as `nextsGroupStartPosition` and an `addServer` parameter called `aProfile`. It makes the adapters and click handlers harder to read and review, and it hides real problems among the warnings. I want this screen cleaned up, alongside similar tidying in the account, recharge and connect screens, with no change to what users see or to which server a tap selects.

The fragment builds two parallel lists, one from `VpnProfile` objects grouped into `ProfileGroup` and one from `Server` objects grouped into `ServerGroup`, each split into free and VIP groups. Both loaders keep an `index` counter that is incremented in the loop and never read. Both item-click handlers compute `listPositionRow` inside the group-walking loop and never use it, since the matching test uses `position` and `nextGroupStartPosition` directly. In the non-dialog branch of each click handler, a `serverNameText` is looked up from `itemView` and then ignored. None of these affect behaviour, so I can simply delete them.

The casts are the next batch. `groups.get(selectedGroup).profiles.get(selectedChild)` is cast to `VpnProfile`, and the server equivalent to `Server`. Since the declared variable already has that type and the assignment compiles without the cast, the lists are probably typed and the cast only adds noise. In both adapters' `getItem`, the code branches on `listPositionRow == 0`, casts `getRow` to `String` in one arm and to the item type in the other, and stores either into the same `result`. The branch does nothing useful, so one assignment of `serverGroup.getRow(listPositionRow)` is enough. One subtle point is that the old casts would have thrown if a row ever had the wrong type, and that check disappears. But `getRow` returns the title at position 0 and an element of the group's list otherwise, so the types already line up, and callers like `getView` still cast where they need a concrete type.

In the `getView` methods, each item branch reads `density` from the display metrics and never uses it, and the profile header looks up a `groupIcon` it never touches. Each item branch also looks up `vpnserver_list_time` and `vpnserver_progressBar` a second time into `currServerTime` and `currServerProgressBar`. In the server adapter those copies are used in the branch that hides the time and progress bar for ids -1 and 0, while `currServerTimeText` and `currProgressBar` are already in scope there. Those are probably bound to the same two views, and I'll confirm that before switching the hide calls to use them. That removes the duplicate `findViewById` without changing which views are hidden. In the profile adapter the duplicates are never read at all, so they just go.

Renames round it out. `nextsGroupStartPosition` in the profile adapter's `getItem` and `getItemViewType` becomes `nextGroupStartPosition`, matching the spelling used everywhere else in the file, and `addServer(Server aProfile)` takes `aServer`. These are local names only, so nothing outside the file is affected. Other screens get the same treatment: `isrigisted`, the numbered `linearLayout` locals, the `codeOne`… constants in the connect fragment, and the recharge hint parsing. Those are separate edits, but they follow the same rule of changing names and removing dead code without changing logic.

I'm deliberately not merging the two near-identical adapters or click handlers into a shared generic one, even though the repeated position-mapping loop suggests it. That would be a real structural change with its own risks. The goal here is to stay strictly behaviour-preserving so the change is easy to review.

For verification, I'd check that each list renders the same headers and rows in the same order, with `getItem` returning the group title at each group's first position and the right profile or server after it. I'd also check that tapping a row in either list still selects the same item and checks only that row's radio button, and that servers with id -1 or 0 still show no time or progress bar.